Several payment instrument view components each work out the colour of an instrument's health-check text by themselves. The mapping (yellow, red, green or a default) should come from one shared place, so that every payment instrument shows the same colour for the same health state.

PaymentV3Utils already has getSubTitleTextColor, which turns a health-check value into a colour resource. Callers in the base view component and the components package probably still pass CommonPaymentInstrumentData.healthCheck into it themselves, or repeat the mapping inline. I will add an extension property, healthCheckColorCode, on CommonPaymentInstrumentData. It sits at top level in the same file, outside the PaymentV3Utils object, so it can be imported as `in`.redbus.android.payment.paymentv3.common.healthCheckColorCode. Its getter carries @ColorRes and delegates to getSubTitleTextColor(healthCheck). That keeps one mapping and puts the call where the data lives. I choose an extension property over another member on the object because the result depends only on the instrument's own field.

The two view component files need the new import, and their colour lookups need to change to use the property. Other callers still need a look. The file must import CommonPaymentInstrumentData and keep its ColorRes import.

A test should check that each health state (YELLOW, RED, GREEN) gives the same colour as getSubTitleTextColor, and that a null or unknown value falls back to the default.